Hilt does not pick up the OTA update screen's view model, nor the other feature view models, through our hand-written registration modules. Each module registers its entries, but Hilt's view model factory never sees them, so the screens cannot obtain their view models. Every registered feature view model should resolve through the standard Hilt path.

Right now OtaViewModel_HiltModules contributes two bindings. One is a @Binds @IntoMap entry keyed by @StringKey with the class name. The other is a @Provides @IntoSet string carrying that same name, and the comments insist the two strings stay identical. Both bindings are unqualified, though, so they land in a plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably looks up a map and a key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so our entries go into collections nobody reads. The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider. Changing the factory or adding our own lookup would work around Hilt instead of plugging into it.

The same gap exists in every *_HiltModules class, so Scan, Status, Home, Detailed and OtaInfo get the same pair of qualifiers. Any other such modules in the project still need a look. The key strings themselves stay as they are, and they must still match exactly. A test should resolve each view model through Hilt's factory and check that the key set contains each class name.